Dropping a workspace variable onto a figure whose HandleVisibility is a category value such as "off" plots correctly but leaves the figure visible afterwards. Its original setting is lost. If the plot command fails, visibility is not restored either, and the user sees no error. Separately, once a second figure's selection manager is created and that figure is deleted, drops onto the first figure can stop working because all managers share state. A few smaller robustness problems in the selection manager should also be fixed. Figures should keep their own settings and behave independently of one another.

In createSelectionManager, each new manager assigns the static matlab field, so every SelectionManager uses whichever Matlab instance was created last. The class comment says this outright. When another figure gets a manager and then goes away, the first figure's manager keeps calling through an instance that belongs to something already ended, and drops onto the first figure stop working. Making matlab an instance field, set through mgr.matlab, gives each manager its own. That fixes the problem at its source. Guarding every call site would not. I'll update the comment so it stops describing the shared instance.

The drop path has the visibility bug. When HandleVisibility is a CategoricalVariable, the code calls setValue("on") on the very object it saved, pushes that to the figure, runs the command, and then "restores" the same object. That object now reads "on". Building a fresh CategoricalVariable from catVariable.getLabels() with the "on" index leaves the saved value untouched. I'm also wrapping MatlabMCR.mtEval in try/finally so the restore still runs if the eval throws. The catch currently reports only through assert DebugUtils.warning, which does nothing when assertions are off. Adding ErrorHandler.showJavaException lets the user see the failure.

Three smaller fixes go in the same file. In the selectObjs path, the catch calls showMatlabError and then returns, which skips --outstandingMatlabSelectionCount. After one failure the count stays inflated and probably blocks or skews later selection handling, so I'm dropping the return and letting the decrement run. addSelectionListener builds its initial event straight from the allSelectedObjs field inside invokeLater. Switching to getSelectedObjects() sends new listeners the selection through the class's own accessor, which is probably the more consistent view, though I still need to check exactly what that accessor returns. The purge loop calls objs[i].equals(purgeObj) without a null check, so a null entry throws. A null guard there is enough.

Tests should cover the two user-visible cases. For the first, the figure's HandleVisibility is a three-label category set to "off". After a drop, eval must see "on", and afterwards the property must read "off" again. For the second, a second figure gets its own manager and is deleted once MATLAB is ready. A drop onto the first figure must still produce the plot. The test stub for getAxisComponent should return the shared canvas only for the first figure and a fresh panel for any other, so the second manager does not attach to the same drop target. The first figure needs to become a test field so both tests can reach it.